When no support phone number is configured, the call dialog on the notification dashboard shows the literal text "null". Tapping the call row still tries to dial a meaningless number or asks for the call permission. The dialog should show nothing, and the tap should do nothing.

The dialog fills txtMobileNo with ClassGlobal.phone_call + "". When phone_call is null, Java string concatenation turns it into the text "null", so that is what the user sees. The tr_call click handler then goes straight into the API 23 CALL_PHONE permission check and builds a "tel:" URI from the same value. It does this whether or not a number exists. The concatenation trick only hides the null; it does not handle it. I replace it with an explicit null check that falls back to an empty string. Since phone_call is compared with equals("") and passed directly to setText, it is probably a String. The comment above that line talks about concatenation, so it needs rewording.

In onClick I return early when phone_call is null or empty. That way the tap neither requests the permission nor starts ACTION_CALL. The same dialog code sits in the other dashboards, the about screen and client login, so each of those gets the same two guards. Tests should check three things: the number text is empty when phone_call is null, a tap with a null or empty number leads to no permission request and no intent, and a real number still displays and dials as before.